Fragments reach the shared RxBus through several different accessors: get(), getInstance(), getBus(), and the unclear j/k methods. That makes the bus hard to follow and search. I want every caller to use a single accessor, getBus(), with register and unregister, so the codebase is consistent.

PromoteStatuFragment registers with RxBus.get() in onCreateView and unregisters with RxBus.get() in onDestroyView. Neighbouring fragments use getInstance() or getBus(), and some call j/k, whose names are unclear. The comments around these calls promise one registration per view lifetime. That promise is hard to check when every file reaches the bus through a different name. I am standardising on getBus().register and getBus().unregister, although most callers do not use it yet. I am not adding another alias.

The order stays the same. Registration happens after setupViewPager and before setStatusBarView. Unregistration happens after super.onDestroyView and before unbinder.unbind. The register/unregister pairing is unchanged too. Other fragments need the same switch. The root fragments need a look at their isRegistered guards. After the switch, a test should confirm that get() and getInstance() no longer appear anywhere. It should also confirm that each register and unregister in this fragment still happens once per view.